The real-name registration form uses two separate watchers for its name and ID fields. Both should behave like the SMS registration password field: the clear button appears only while the field has text, and any tip shown on the form goes away once the user types. One shared watcher should cover both forms so their behaviour stays the same.

Today PasswordTextWatcher serves only RegisterSMS. It keeps an `owner`. In afterTextChanged it shows the clear ImageView when the text is non-empty and hides it (GONE) otherwise, then calls RegisterSMS.hideTipFor(owner). RealNameRegisterView does the same job with NameTextWatcher2 on nameEdit and IdTextWatcher on idEdit. I want a single watcher for both screens instead of one near-duplicate class per field.

I'll give the watcher a second constructor that takes a RealNameRegisterView. It will hold two fields, registerSms and realNameView, and each constructor sets exactly one of them, leaving the other null. afterTextChanged then calls RegisterSMS.hideTipFor when registerSms is set, and otherwise calls RealNameRegisterView.removeTip. That static method needs to be reachable from this class, so I should check its visibility. A common interface would be cleaner, but two nullable fields keep the change small. In RealNameRegisterView the name and ID fields switch to the new constructor, and the old imports go. I should also check whether NameTextWatcher2 or IdTextWatcher is still used anywhere else before removing them. A test should confirm that typing in either real-name field shows the clear button and removes the tip, and that clearing the text hides the button again.